Activities drive the empty layout with bare integers, such as setErrorType(4) while loading and setErrorType(1) once data arrives. A reader cannot tell what each state means without opening EmptyLayout. The calls should name their states so the intent reads directly and stays consistent across screens.

In this activity, initObject sets mEmpeyLayout to error type 4 before calling getContributInfo. setContribion sets it to 1 when the Contribution comes back. The comment above the first call has to explain what 4 and 1 mean, which shows the numbers say nothing by themselves. The same pattern repeats in many activities, along with 2 for the no-data case. I'll replace the literals with EmptyLayout's named states: LOADING_ for 4 and HIDE_LAYOUT for 1. Elsewhere NO_DATA replaces 2. I'm not adding a wrapper method or an enum. That would touch EmptyLayout's API and every caller, while the constants are enough to make each call read clearly.

This only holds if each constant equals the literal it replaces. I need to confirm LOADING_ is 4 and HIDE_LAYOUT is 1 in EmptyLayout before relying on the swap. Behaviour should not change. The existing comment still mentions "type 4" and "1", so it probably wants rewording to the names. The same replacement has to go through every activity that uses these literals, including ContributionValueActivity, UserCollectionActivity, MyTeamActivity and others. No new test is really needed; a compile and a quick look that each screen still shows and hides its loading layout is enough.